NoScrollViewPager still checks its constructor arguments through Kotlin's Intrinsics helper, while sibling views such as FlameView already use the project's own null-check helper. The constructor's checks should follow that same convention so the custom views are consistent and the direct Intrinsics dependency goes away.

Today the NoScrollViewPager constructor calls super with the context and attrs. It then runs Intrinsics.checkNotNullParameter on both arguments, each with a StringDecoder.decode("", "") message, and registers a PagerChangeListener. FlameView already checks its parameters with g_2.I from app.guide.compose. MainTabLayout is moving the same way, using g_2.I for parameters and g_2.H for expression values. So NoScrollViewPager is the one still reaching into kotlin.jvm.internal directly.

I'm swapping the import for app.guide.compose.g_2 and calling g_2.I on context and attrs with the same decoded message arguments. I use I rather than H because these are parameters, which matches how FlameView and MainTabLayout split the two. The call to super and the listener registration stay as they are. I'm assuming g_2.I throws on null the way the old check did, which I still want to confirm. A test should check that a non-null context and attrs build the pager and attach the listener, and that a null attrs still throws.